The UniversalDrawable builder is called everywhere through single-letter methods like g, d, b and a. Readers cannot tell what a call does or which argument is a colour, radius or stroke width. Callers, including the P2P receive screen's age badge, should read clearly with the same look.

Today the female-gender age badge in P2pVideoReceiveFragment chains UniversalDrawableFactory.c() with g(colour), d(1), b(radius) and a(view). Elsewhere the same letters mean other things. In ShortcutEntranceAdapter, a(...) is used for the corner radius, a fill colour and attaching to a view, and b(...) is used for a gradient, a stroke width and attaching as a foreground. The overloads are ambiguous, so the builder is being given descriptive names: shape, colorFill, colorStroke, strokeWidth, radius, fillMode, colorGradient, linearGradientOrientation, clip, asBackground and asForeground. This is a rename only. Every caller across the Kotlin and Java files has to move over together, or the build breaks.

Here the mapping is g to colorFill, d to shape, b to radius and a to asBackground. Each keeps the same arguments (#FF848F, shape 1, 11dp) and the same order. Nothing here needs a behaviour test. It is enough that it compiles and that the badge still renders as a rounded pink fill.